The settings tests each carry their own copies of the same small routines: laying out a list, tapping a dialog button and then draining the main looper, finding a view of a given type, and waiting for background work to finish. Some tests even borrow these from unrelated test classes, such as the view lookup in the screens test or the wait in the host-apps code. That couples tests that have nothing to do with each other, and each copy drifts a little. I want one shared set of these routines that every test uses, with their behaviour unchanged.

Right now the app-library test has a private `laidOut` that calls `measure(0, 0)` and then lays the list out at 1000 by 6000. For the rename dialog, it casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, finds the `EditText` through `SettingsScreensTest.find`, clicks the positive button by hand, and idles the main looper with `shadowOf(Looper.getMainLooper())`. It waits for the chooser grid and the category list through `HostApps.await`. The fonts test repeats the same measure-and-layout pattern and the same dialog-click-then-idle pattern. The theme store test has its own `layOut(View)` that is fixed at 480 by 800. So these three tests contain three layout helpers, two copies of the dialog sequence, and two borrowed static helpers.

I am gathering all of this into one `TestHelper` class in the `com.ralrefen.openlauncher` package, and the tests import its methods statically. `layOut(view, width, height)` takes the size as arguments so that each caller keeps the size it already uses: 1000 by 6000 here, 1000 by 4000 in the fonts test, and 480 by 800 in the theme store. `clickDialogButton(which)` covers the cast, the click and the idle together, so a caller cannot click the button and then forget to drain the looper. `find` and `await` become the shared versions. That lets this test stop depending on `SettingsScreensTest` and `HostApps`. Those classes probably need a look afterwards to see whether their own copies can go.

I considered leaving the helpers where they are and only pointing tests at each other. That is exactly the coupling I want to get rid of, so I am not doing it. I also considered a common base class that the tests extend, but static imports keep each test a plain Robolectric class and let the fonts and theme tests pick only the helpers they need.

There is one change in behaviour to keep an eye on. The old `laidOut` measured with the spec `0, 0`, which is unspecified. The shared `layOut` measures with `EXACTLY` at the size given. The layout bounds stay 1000 by 6000, so the RecyclerView should still bind rows 2, 3 and 4 for `findViewHolderForAdapterPosition`. Still, the ViewHolders the test depends on have to come back non-null. If the exact spec changes how many rows get bound, this is where it will show up. The rename lookup no longer needs the `AlertDialog` cast, because `getWindow()` exists on `Dialog`. `ShadowDialog` stays imported here, while `Looper`, `AlertDialog` and `shadowOf` are no longer used in this file.

Other tests have to change along with this one. The fonts test loses its private `idle` and its inline layout. The theme store test loses its private `layOut` and uses the shared server start and stop helpers in place of setting the `launcher.server` property by hand. `HostApps.await` callers should move to the shared `await`. Other callers, in files I am not touching here, still need to be found and moved over.

This is a refactor, so what the tests must pin down does not change. After reordering and saving, row 2 should end up below row 3. The category at position 4 should be renamed to "Work" in the database, and a fresh `SettingsAL` should show "Work" in `tvName`. The chooser and category flows should reach the expected counts once their `await` conditions hold. If every assertion passes unchanged with the shared helpers, that shows they match the code they replace.